The registration screen's response handler, like those in many other screens, checks the server reply against a bare 200. That magic number hides what it means. The check should read as an explicit "HTTP OK" comparison that is the same across every activity, with no change in behaviour.

In RegisterActivity's response callback, I dismiss the waiting dialog and then compare obj.getResponseCode() to the literal 200. Only after that does isSuccess decide the outcome, and any other status falls through to the generic failure. Many other activities repeat the same literal: SystemSettingActivity, ForgetPasswordActivity, UserListActivity, FeedbackActivity and more. I want all of them to use one named value. I'll use the JDK's HttpURLConnection.HTTP_OK with an import of java.net.HttpURLConnection. It has the value 200, so it is a pure rename. A project-local constant would be another option, but the standard one needs no new code and is already well known.

Since HTTP_OK is exactly 200, the behaviour must not change. A 200 with isSuccess false, and any non-200 status, have to reach the same branches as before. The callers that join the code check and isSuccess with && keep their short-circuit order. A test could feed ResponseBean objects with 200/true, 200/false and a non-200 code to confirm each one takes the same path as before.